Several background requests, including the video diagnosis report, the hijack JS loader and the plugin config task, inherit from a dispatcher base class with the unclear name `c`. They should instead share one readably named common base, so the request hierarchy is understandable and maintainable.

Right now VideoDiagnosisRequest is a low-priority dispatcher request named video_diagnosis that reports one failed video per instance. It extends `com.bytedance.frameworks.baselib.network.dispatcher.c` through an import. HijackJsLoader and PluginConfigTask extend the same class by its fully qualified name. The name `c` says nothing about what the class does. I want all of these to derive from `com.ss.android.common.AbsApiThread`, so each class only changes its superclass, plus the import here. The IRequest import stays, probably because the priority type is still used. I could rename `c` in place instead, but moving to a named base in the common package gives callers one stable type to depend on.

The risk is behaviour drift. AbsApiThread has to accept the same constructor arguments (name, priority) and the same run contract. The dispatcher also has to keep scheduling it as it scheduled `c` subclasses, which probably means it extends `c` or fully matches it. I still need to check that. I also need to find every other subclass of `c` across the project. A test should confirm that VideoDiagnosisRequest still runs at low priority under its name. It should also confirm that the shared static player log lines are still taken and emptied by whichever report runs next.